The landscape editor's sticker picker lets the user choose a photo from the gallery to use as a sticker, but nothing checks that flow end to end. We need a regression test confirming that a picked photo comes back as a whole sticker on the canvas and that the picker dialog closes, so this path doesn't silently break.

The existing editor tests in FramesEditorsTest cover landscape view behaviour such as removing empty views from landView.mViews, but not the path where the sticker dialog's first entry launches the gallery for a result. I want a test that drives the real flow. It opens the editor from R.id.editphoto, runs tool row 15 to reach landView, and clicks R.id.stickers. It then taps item 0 of the dialog's recycler, captures the started-for-result intent, follows into GalleryActivity, picks the first photo, and feeds the gallery's result code and intent back into landView through receiveResult. Replaying the real result this way is better than building an intent by hand, because it also checks what the gallery actually returns.

The assertions should pin down three outcomes. First, landView.currentSticker holds a bitmap 300 pixels wide, which probably means the whole photo scaled to the sticker size rather than a crop. Second, the sticker's parent is land.canvasLayout. Third, the sticker dialog is no longer showing. Using the captured request needs android.content.Intent imported. No production code changes here, so if any assertion fails, the picker handling itself still needs a look.